Creating a solution from an official template currently reports success even when some of the scene XML files or the scene info file fail to copy. The caller then treats a half-populated solution directory as complete, and missing scenes only show up later. The method should report failure whenever any of these copies fails. Separately, traversing stored solutions should not crash when a solution's JSON is malformed in ways beyond the one exception type currently handled. Such entries should be logged and skipped.

In addByOfficialTemplate I go through every entry in sceneHandlerUtil.sceneInfo. For each one I copy `${it.key}.xml` into `$mySolution/${solutionInfo.id}`. The source is the local official folder under `ancestorId` if the file exists there, otherwise the factory folder, decided per file. After that I copy SCENE_INFO_FILE_NAME with the same fallback. Every FileUtil.copyFile failure is only logged with Logger.d, and the function ends with an unconditional `return true`. The comment on the first branch already admits that scenes can be missing while the method still claims success.

I'll add a local `result` flag that starts true. Each of the four failure branches sets it to false, and the function returns it at the end. I'm not returning early on the first failure. Carrying on keeps copying the remaining files, so the logs list every file that failed, and the behaviour stays close to today's except for the return value. What happens to a partially copied directory is up to the caller. I still need to check that callers actually act on a false result, for example by cleaning up or not registering the solution. Otherwise the change gains little.

In traverseSolution the parse is wrapped in `catch (e: JSONException)`. The parsing there uses kotlinx-style accessors such as jsonObject, jsonPrimitive and boolean. These probably throw IllegalArgumentException or serialization exceptions rather than JSONException, so a bad file could escape the catch and abort the traversal. Widening the catch to Exception keeps the log-and-continue behaviour for any parse failure.

Tests should check that addByOfficialTemplate returns false when any single scene copy fails and when only the scene info copy fails. They should also check it returns true when every copy succeeds, and that a malformed solution JSON is skipped instead of throwing.